The advanced calls settings binding no longer fits the rest of the settings code. The other settings bindings have moved to renamed shared pieces: the click callback contract and its method, the application companion type, posting work to the core thread, the observable update helper, and the text view drawable adapter. This binding still uses the old names and does not build against them. It should use the same contracts as its sibling bindings so the project compiles. Every click, toggle, section expansion, caret and visibility update on the advanced calls screen must behave exactly as before.

Right now SettingsAdvancedCallsBinding implements BindingContract, and its click entry point is _internalCallbackHandleCallback(int). The constructor creates one BindingClickListener per clickable view apart from the back button, each with its own id and this binding as the target, and a click comes back into the switch on that id. Cases 1 and 2, 6 and 7, 8 and 9, and 10 and 11 each read the current value of one option from the view model. They compare it with Boolean.FALSE through AppContext.areEqual and post a SettingsToggleAction carrying that flag, the view model and a fixed number (12, 23, 15 or 29) through AppContext.coreContext().post(...). The title cases flip an expanded observable through Strings.setEquals. In executeBindings, the carets go through DrawableBindings.setTrailingDrawable, and the included early media and auto answer layouts are hidden or shown through their mRoot field.

The problem is that these names are out of date. SettingsFragmentBinding and the calls page binding already implement BindingClickCallback and override onClickCallback. They type the companion local as LinphoneApplicationCompanion and post through postOnCoreThread on the core context. BindingClickListener calls back through that one method, so this binding has to implement the same contract under the same name, or its listeners will not reach it.

I'm renaming in place rather than keeping BindingContract as a bridge that forwards to the new method. A second interface would leave two click contracts in the settings bindings and a forwarding method nobody needs, while the siblings have already settled on one shape. The same goes for the helpers. I'll swap Strings.setEquals for Strings.updateIfChanged, DrawableBindings.setTrailingDrawable for TextViewBindingAdapter.setDrawableEnd, and mRoot for root on the included bindings. The arguments stay the same, so behaviour depends only on the helpers matching. I still need to confirm that updateIfChanged takes the current value, the comparison value and the observable in that order and flips the value the same way setEquals did. I also need to check that setDrawableEnd accepts a TextView and a Drawable, and that the included binding classes expose a public root field. I'll update the two comments that name the callback method so they keep pointing at the right place.

The edge cases mostly mean keeping things as they are. Every case checks mViewModel for null before it does anything, so a click before setViewModel is still dropped. The companion locals are never used. I'll keep them and only change their type so the change stays a rename, though I should check that LinphoneApplication.Companion really has the type LinphoneApplicationCompanion. The fixed numbers passed to SettingsToggleAction and the paired cases that share one option stay unchanged. Work still goes to the core thread and is not applied on the click. The dirty bit masks in executeBindings (0xc080, 0xc001, 0xc010, 0xc004) stay the same, so carets and visibility still update one pass after onFieldChange reports the expanded change.

Beyond this file, I need to check that nothing else still refers to BindingContract, _internalCallbackHandleCallback, post, setEquals, setTrailingDrawable or mRoot. If some other binding still uses them, it will stop compiling too. SettingsAdvancedCallsBindingBase and the included layout bindings have to match the root naming.

A test should click each section title and check that its expanded observable flips once, and that the caret and list or include visibility follow after the rebind. For each option switch, it should check that a SettingsToggleAction is posted through postOnCoreThread with the inverted current value and the expected number. Clicks with no view model set should do nothing. A plain build of all the settings bindings together also covers the contract rename.